The headlines code uses misleading names. The update-required callback's flag is called `isMajorCategory` even though it only says whether an update is required. The menu dialog's locals are named after source links, logos and phones, yet they hold a title, a source key, a type and an action listener. The names should say what the values are, with no change in behaviour.

In `HeadlinesListFragment`, the `connectionListener` override of `onUpdateRequired` takes a boolean named `isMajorCategory`. It always hides the progress indicator. When the flag is true, it also builds an intent carrying `HomeTab.HEADLINES` to close the host. The comment ties this to a "major-category" update, but the flag really means "an update is required". So I am renaming the parameter to `required` and rewording the comment to match. Kotlin override parameter names do not have to match the interface, but callers using named arguments against `HeadlinesListener` still need a look. The interface's own parameter name probably needs the same rename.

In `HeadlineMenuItemListener` the same problem shows up. `activeSourceLink` holds `it.title`, `activeSourceLogo` holds the source key, `activeSourcePhone` holds `it.type`, and `activeSourcePhoneInternational` holds `owner.actionListener`. I am renaming these to `title`, `sourceKey`, `type` and `actions` and updating every use: the `MenuActionClickListener` constructions, the `type == 4` check for the website entry, and the report prefix. This is purely a rename. Existing tests of the dialog actions and of the close-on-required path should pass unchanged.